The tree content provider base class declares two sets of names for the same operations. Callers use one set: isShowEntries, addNode, removeNode, updateNode, selectResource, revealResource, selectNode, isExpanded2, setExpanded3 and getLabel. Concrete providers are now expected to implement the other set, as part of a wider renaming across the dev tools. As long as the caller-facing names stay abstract, every provider has to implement both sets or it won't compile. The wanted outcome is that providers implement one set, and existing callers keep working unchanged with identical behaviour.

Right now NdDevTreeContentProviderBase declares isShowEntries, addNode, removeNode, updateNode, selectResource, revealResource, selectNode, isExpanded2, setExpanded3 and getLabel as abstract. Every subclass has to supply them, even though each one has a matching method under the name the providers now implement. I'm using isShowProjectBom, addRootNode, removeRootNode, setRootNode, addResourceNodes, removeResourceNodes, loadChildren, isExpanded, setExpanded and getNodeText. The same kind of renaming is going on elsewhere in the project, for example the value accessors moving to getValue and acceptsValue. So this class is one more place where the two vocabularies have to meet.

I'm making each caller-facing method a concrete one-line forwarder to its counterpart. It keeps the same signature and return type, and getLabel keeps its trailing comment. I could rename every call site instead. But those methods are public and the callers are spread across the explorer, so forwarding in the base class is the smaller, contained step. Making the providers forward individually would repeat the same glue in every subclass. The remaining abstract methods, such as setShowEntries, clearActions, getActions, addListener, getSelection, setElements and isSelectable, stay as they are.

The mapping has to be checked pair by pair, because a few names don't line up obviously. isShowEntries goes to isShowProjectBom, selectResource to addResourceNodes, revealResource to removeResourceNodes, and selectNode to loadChildren. Why those particular pairs were chosen is unclear from the names. I need to confirm that each target has the behaviour callers of the old name expect before relying on it. The javadoc already warns that isExpanded2 and setExpanded3 use different suffixes, and that warning still applies.

I still need to check several things. The target methods must really be declared on this class or its supertypes, probably as abstract, with matching parameter types. Any subclass that already overrides the old names should have those overrides removed or made consistent, so the two paths can't disagree. And nothing may call a forwarder from its own target, or we get infinite recursion. A test should use a minimal subclass that implements only the new names. It should verify that each old entry point reaches the right target with the same arguments, and that return values such as the boolean from isExpanded2 and the string from getLabel pass through unchanged.